The account menu decides whether a signed-in user "has a profile" in two places: the case 4 title and the view-profile item's label. Both use `userAuthManager.hasProfile()`, and the result disagrees with the state we want those entries to follow. Both should be driven by `userAuthManager.hasPendingPhotoUpload()`, so the title and the "view_profile" versus "login_create_profile" label match the user's actual state.

Right now, in case 4 a `hasProfile` flag from `userAuthManager.hasProfile()` decides the title precedence, along with `isLoggedIn()` and `userStorage.isPremium()`. The comment says the full name wins when a profile exists. Further down, logged-in users get a view-profile item whose label is "view_profile" when `hasProfile()` is true and "login_create_profile" otherwise. Both sites read the same predicate, so the fix is to switch that predicate at both. I keep the local name `hasProfile` so the precedence logic below stays as it is. The method name `hasPendingPhotoUpload` is unclear for this meaning, so I still need to check what it returns before relying on it.

Changing only one site would let the title and the label disagree, so both move together. Everything else stays untouched: the `isLoggedIn()` gate that hides the item from logged-out users, the premium check, and the null-title check. A test should cover a logged-in user with the new check true and false, asserting both the chosen label and the title. It should also confirm that logged-out users still get no view-profile item.